Several places in the codebase carry redundant casts and needless temporary variables. One example is casting the result of JSONArray.getString to String when reading the URI lists in MonitorNetStats. These add noise, trip static-analysis warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In MonitorNetStats, two loops walk a jsonArray and pull each entry with jsonArray.getString(i). Each wraps the call in an explicit (String) cast before the TextUtils.isEmpty check and the add to tmp_list or tmp_allow_list. getString already returns String, so the cast does nothing. It only draws redundant-cast warnings and clutters the loop. The same pattern shows up elsewhere in the project: null arguments cast to String[] or String in DownloadNotifier's query call, MatrixCursor cast to Cursor in MultiProcessSharedProvider, and locals that are assigned and then returned at once in TraceManager and the Uri builder. I'm fixing them together as one cleanup.

Removing the casts is enough. Suppressing the warnings would leave the noise in place. The loop logic, the empty check and the target lists all stay the same, so behaviour shouldn't change and no new test is needed. Existing tests over the list parsing should still pass. The one thing to confirm is that dropping the null casts on query doesn't make the overload ambiguous, and that needs a compile check.